The event-solved bottom sheet's view binding only exposes the radio group and the "solved" button. The fragment that uses it cannot reach the sheet's title, its explanatory text or its close button without looking views up by hand. We want the binding to hand out typed references to those three views as well, so the fragment can set the title and text and react to the close button the same way it already handles the radio group and solved button. If the layout lacks any of them, binding should fail loudly rather than produce a half-usable sheet.

Right now EventSolvedBottomSheetFragmentBinding holds the root LinearLayout, eventSolvedRadioButtons and eventSolvedSolvedButton. Its bind method looks each one up by id with ViewBindings.findChildViewById. If a lookup returns null it breaks out of the missingId block, and the code after it throws a NullPointerException naming the missing resource. The layout also carries a title TextView, a body TextView and a close Button, with ids event_solved_title, event_solved_text and event_solved_close_button. The binding ignores them, so the fragment has no typed way to reach them.

I'll add three public final fields: eventSolvedTitle and eventSolvedText as TextView, and eventSolvedCloseButton as Button. The constructor gains matching parameters after the existing ones, so the order of the current arguments does not move. In bind I continue the same pattern after the solved-button lookup. I set id to each new resource, look the view up, and break to missingId on null. A missing view then reports its own resource name through the existing exception path. I could mark these views optional and allow nulls, but the layout is expected to always contain them. The existing fields are all required, so keeping these required too stays consistent with them and lets the fragment use them without null checks.

The constructor signature changes, so any direct caller of the old three-argument constructor needs a look. The inflate path probably goes through bind and should be fine. The layout XML must actually declare all three ids with the matching view types. Otherwise the cast inside findChildViewById fails or binding throws. A test should inflate the sheet and check that all three new fields are non-null and have the right types. It should also check that binding a layout missing, for example, event_solved_close_button throws with that resource name in the message.